The listening player can crash when it checks whether the next audio track is already cached. This happens when the audio directory cannot be listed, for example because storage is unavailable or access is denied. The player should treat that case as "no cached file" and go on to the normal prompt or download path instead of failing.

In ListeningCompletionListener, both places that look for a cached file build a list with Arrays.asList(new File(activity.audioDir).list()). They then check whether it contains activity.audioName. File.list() returns null when the directory is missing, is not a directory, or cannot be read. Arrays.asList(null) throws a NullPointerException, so the completion handler dies. In the second place a mkdirs() runs first, but only when the directory does not exist, and it can fail without notice.

I will keep the rest as it is. I store the result of list() in a local and fall back to an empty array when it is null. An empty list means contains() is false, so the existing path runs: the Wi-Fi prompt or the download. ListeningActivity has the same pattern in two places and needs the same guard. A test should use an unreadable or missing audioDir and check that there is no crash and that the code takes the not-cached branch. It should also check that a present, finished audioName file is still played.